After verified purchases are processed, each one should be consumed on its own, so that the store's answer for one token never prevents the next from being tried. The consume callback should run on the main thread, and consumption must keep working while the shared dispatcher class changes.

Right now the `doOnComplete` step hands `DispatchRunnable(purchases, this)` to RxJava. That runnable loops over the purchases, builds `ConsumeParams` from each token and calls `billingClient.consumeAsync` with an `ActionDispatcher` listener. `DispatchRunnable` is being reworked. It no longer implements `io.reactivex.functions.Action`, and its purchase branch is turning into lower-level client handling. So it can no longer be passed to `doOnComplete`. Rather than adding another kind to that class, I keep the consume loop inline in `BillingManager`, using `ConsumeParams` and `billingClient` directly. Each iteration is independent, and a response for one token does not break out of the loop.

The consume listener ignores the billing result and only posts `CallbackRunnable(null, 1)` to `mainHandler`. What kind 1 does with a null target still needs a look. An empty purchase list should lead to no consume calls. A test should check that every token is consumed exactly once and that one main-handler post happens per response.